AdjustIdListener reads App.instance into a local when kind is 0 and then never uses it, so the class depends on the App type for no purpose. Remove that dead read and the dependency, and keep the Adjust id being passed to Purchases unchanged.

Right now onAdidRead switches on kind. In case 0 it puts App.instance into a local named app, then calls Purchases.Companion.getSharedInstance().setAdjustID(id) and returns. Nothing reads the local. The comment says as much: the two branches hand the id on in the same way, and kind 0 only reads App.instance first. That read is what makes the class import com.brasarix.android.App. I'll drop the local and the import, and shorten the comment so it just says both kinds pass the id to the shared Purchases instance.

Reading a static field could in principle force App's class to load at that moment. Since an App.instance is probably already set up by the time Adjust calls back, I don't expect any change in behaviour, but I'll confirm App has no static initialisation this listener relies on. I'm keeping the switch, because the other branch is still separate. A test should check that for each kind the id reaches setAdjustID exactly once.